Option keys in AppOptionsStore are passed around as bare integers such as 77 for the custom colour history. This is hard to read, and a mistyped number silently reads or writes the wrong setting. Callers should refer to options by meaningful names, and behaviour should stay the same.

In ValueRestore, the colour-picker setup reads the custom colour history with getOptionAsList(77) and writes it back with setOption(77, hist) after adding new hex values. A comment is the only thing explaining what 77 means. ColorPickerWithCustomPopover uses the same literal for the same history, so the two must agree by convention alone. Other callers do the same with 55, 69, 70, 72, 73, 76, 82, 83 and 570. The fix is named constants on AppOptionsStore, such as OPT_CUSTOM_COLOR_HIST. I prefer that to a local constant in each class, because every reader and writer of a key then points at one definition.

The constant has to keep the value 77, or existing stored histories stop loading. Everything else stays the same: clearing the custom colours, the optional transparent entry, Color.web parsing and skipping duplicate hex values. The comment that calls it option 77 can probably stay. A test should check that each constant still equals its old number and that a saved history still round-trips.